The scroll-position tracker is hard to read and review because its scroll callback uses meaningless local names. The method parameters and the two values holding the first and last visible item positions have short names that say nothing about what they hold. This makes the logic that fires the top and bottom enter/exit callbacks tedious to follow and easy to misread. Please give these values clear, descriptive names so the method reads at a glance. Behaviour must stay exactly the same: the same listener callbacks, with the same positions, in the same order.

The `onScrolled` override in `ScrollPositionTracker` takes the scroll offsets as `i` and `i2` and passes them straight to `super.onScrolled`. It then asks the `LinearLayoutManager` for `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` and stores them in locals named `g1` and `i1`. If neither stored field is the -1 sentinel, it compares these against `firstVisiblePosition` and `lastVisiblePosition` and calls `onTopItemEntered`, `onTopItemExited`, `onBottomItemEntered` or `onBottomItemExited` for each position crossed. Either way, it finally writes both values back into the fields.

The logic is not broken. The problem is that it is very hard to read. `g1` and `i1` look alike and say nothing. The name `i1` is also easy to confuse with the parameter `i` and the loop counters `i3` through `i6`. The purpose of these names is unclear, and a reader has to keep working out which number is the top edge and which is the bottom. Some of the comparisons have the local on the left and the field on the right, and others the reverse, so the direction of each check is easy to get wrong.

I will rename the parameters to `dx` and `dy`, which is the usual meaning of the two offsets RecyclerView passes to a scroll listener. I will rename `g1` to `firstVisible` and `i1` to `lastVisible`. These pair clearly with the fields `firstVisiblePosition` and `lastVisiblePosition` but are short enough to stay apart from them. With those names, a check like `firstVisible < this.firstVisiblePosition` reads directly as "the top moved up". I could also rename the loop counters `i3`–`i6` or pull each branch into a helper. I am leaving both alone. The counters only live inside single loops, and splitting the method would change its shape and make the review harder than a rename-only change. I am also leaving the `topButton` handling earlier in the method unchanged.

I need to be careful that every use is renamed, and that nothing else changes. That covers each comparison, each loop bound such as `(this.firstVisiblePosition - firstVisible) + 1`, each argument such as `firstVisible - i4`, and each assignment back to the fields, including the two after the sentinel block. A missed spot would fail to compile, which is good. The bigger risk is swapping the two names in one expression, which would compile but quietly send top and bottom events from the wrong edge. The new names must not shadow anything. The fields are always reached through `this.`, and nothing else in the method is called `dx`, `dy`, `firstVisible` or `lastVisible`, so there is no clash.

The -1 guard, the strict `<` and `>` checks, and the choice between the per-position loop and the single call when the step is 1 all stay as they are. No other file needs to change. The parameter names are local to the override, so callers and the listener interface are unaffected.

A test should pin down behaviour so the rename can be shown to be neutral. Using the cases in the existing comments, it should check these callback sequences. Moving the first visible position from 5 to 2 gives `onTopItemEntered` with 4, 3, 2. Moving it from 2 to 5 gives `onTopItemExited` with 2, 3, 4. Moving the last visible position from 7 to 9 gives `onBottomItemEntered` with 8, 9. Moving it from 9 to 7 gives `onBottomItemExited` with 9, 8. It should also check that the first scroll, while the fields are still -1, fires no callbacks and only records the positions.